On the topic screen, loading more posts on one tab and then switching tabs (between the default list and the "hot" list) before the request returns can drop the older tab's posts into the list now on screen. The pull-to-load indicator can also stay spinning forever when a load-more request fails. Loaded pages should only ever be appended to the tab and listing that asked for them. A failed request should still stop the refreshing indicator.

Right now LoadMore runs on a background pool and reads currentPage and nowPage from inside the runnable. It increments nowPage there too, so the tab and page used to build the URL are whatever the fields hold when the thread gets to them, not when the user asked. When the request comes back, the handler's case 500 appends moreSays to AllSays no matter what changed in the meantime. If the user switches tabs mid-request, and that switch probably resets nowPage and the list, the stale results land in the wrong list. Also, the catch block only prints the stack trace and never sends 500, so setRefreshing(false) is never called after an error.

I'll move the nowPage++ onto the calling thread and take final copies of currentPage and nowPage before submitting the runnable. The URL gets built from those copies. On success I send a message that carries tab and page in arg1 and arg2. In case 500 I append only if they still match currentPage and nowPage, and I always clear moreSays and notify the adapter. That's simpler than cancelling in-flight requests, which ThreadManager may not support anyway.

On failure I send a plain 500, which has arg1 and arg2 of 0. That stops the spinner. But on tab 0 page 0 it could match and append a partly filled moreSays. Since moreSays is cleared right after, that edge case still needs a look. Tests should cover a tab switch during a load-more (no rows appended) and a failed request (refreshing stops).